The file-reading helpers in FileUtil open app-storage files and never close them, so every call leaks a file handle. readJsonFromFile can also corrupt text: a multi-byte character that falls on a chunk boundary comes back garbled, which can break JSON parsing. When that parsing fails, the error is silently dropped. Files should always be closed, text should read back intact, and failures should be logged.

Right now each helper calls ctx.openFileInput inside a plain try and never closes the stream, even on success. readJsonFromFile reads raw bytes into a 1024-byte buffer and turns each chunk into a String separately. When a UTF-8 character's bytes are split between two reads, both halves decode wrongly, so the text or the JSON comes out bad. The catch for IOException and JSONException is empty, so null is returned with no trace of why. I'll move the stream into try-with-resources in all three methods. In the third method, closing fis also covers the InputStreamReader and BufferedReader built on top of it, since they hold no handle of their own. For readJsonFromFile I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state between reads, so a split character stays whole. It still uses the default charset, just as new String on bytes did, so nothing else about decoding changes. The first method keeps its byte buffer and only gets the close fix; its decoding needs a separate look.

In the empty catch I'll log through CultLogger.addRecordToLog at "INFO", including the exception text. I take the class, method and line from stack frame 2, which is probably the caller rather than readJsonFromFile, so the message names readJsonFromFile explicitly. RechnungAnzeigeIntentExtras and PkpassUtil read files the same leaky, byte-chunk way and get the same treatment. A test should write JSON with a multi-byte character spanning the 1024 boundary and confirm it parses with the character intact. It should also check that a malformed file returns null and writes a log record.